Confirmation and tip dialogs across the app are built with several different `AlertDialogBuilder` classes that come from different packages. The aim is for every such dialog, including the hot-stock screen's tip dialog, to use the single shared dialog class `com.velrodor.common.widget.AlertDialogWrapper`, so behaviour and styling stay consistent.

Right now `MarketHotStockActivity.showTipDialog` builds its dialog with `dialog.AlertDialogBuilder`. It sets the message, puts `StringRes.up_confirm` on the positive button with a null listener, and calls `show()`. Other screens use `AlertDialogBuilder` classes from `app.dialog`, `uikit`, `widget` and `ui`. That means one kind of dialog lives in several copies. I want every dialog to go through `AlertDialogWrapper` instead. Since it offers the same calls (`setMessage`, `setPositiveButton` with a string and a nullable listener, `show`), the call sites only need a new import and a new type. The dialog flow itself stays the same.

I'm keeping this as a type swap. Adding a helper or changing behaviour would mix a refactor into a migration. The same swap has to happen in every other caller, such as `PromptHelper`, the permission helpers, `UPWebViewFragment` and the settings and remark activities. I still need to check that passing null as the positive-button listener in the wrapper closes the dialog the way it did before. A quick test should confirm that the tip dialog shows the message and that confirm dismisses it.